The module-cache test builds its own listener inline to record each module callback. A new test of the ad screen needs exactly the same recording listener. The two test classes should share one recorder so they log callbacks identically and stay in step.

At present ModuleCacheTest holds a List of strings and an anonymous AppModuleListener. That listener appends a line for each callback: cached, loaded, clicked, closed, failed (with the error text and the cached flag), and media with its success flag. The new ModuleScreenTest for the ad screen has to check the same callbacks. Copying the anonymous class into it would let the two line formats drift apart. So I am moving the recorder into a package-level test class, ModuleCalls, which extends ArrayList<String> and implements AppModuleListener. One object is then both the listener and the record.

In ModuleCacheTest, both calls and listener now point to that single instance. Because calls is still a list, the existing assertions should keep reading it the same way. The ArrayList and List imports become unused and go. ModuleCalls must produce exactly the strings the old listener produced, because the cache test's expected lines depend on them.